Several fragments, including ShareZhuanFragment, talk to SmartRefreshLayout through short, unclear identifiers: a listener type called c with a callback a_, a parameter of type h, and refresh-layout methods m(), n() and q(). Nobody can tell from reading it what these calls do, and the code breaks whenever those names shift. Pull-to-refresh and load-more should instead use the library's descriptive public API (RefreshLayout, OnRefreshListener, finishRefresh, finishLoadmore, autoRefresh), with refresh and pagination behaving exactly as they do today.

Right now setupRefreshListeners registers an anonymous com.scwang.smartrefresh.layout.c.c on smartLayout through a(...). Its a_(h) callback clears tabTitles and the tabs, calls loadShopGroups, runs applyFilters(""), resets selectedCountView to "0" and then calls smartLayout.m(). The load-more listener on smartLayoutRecyclerview takes an h and calls n() to end loading in four places: when shopData is null, in onError after page--, and in both branches of the load-more response. The public finishRefresh() wrapper calls smartLayout.q(). None of these names says what it does, so the problem is readability and fragility more than wrong behaviour.

I'm going to map each call to its descriptive counterpart. The registration becomes setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout). m() on the outer layout becomes finishRefresh(). Every n() on smartLayoutRecyclerview becomes finishLoadmore(). I read q() as autoRefresh(), so the wrapper keeps its name and calls that. The h import goes away and RefreshLayout and OnRefreshListener come in. I'm only renaming calls, not rewriting the logic, so the order of clearing, reloading and finishing stays exactly as it is.

The load-more listener is still registered as com.scwang.smartrefresh.layout.c.a through a(...) with callback a. Only its parameter type changes to RefreshLayout. I'm not sure there is a descriptive load-more listener type that fits the library version in use, so I'm leaving that registration alone for now; it probably deserves a look later. I have to make sure RefreshLayout really is the parameter type that c.a's callback declares, or the override won't compile. SuperBackFragment, SuperQuanFragment and HomeFragment2 use the same pattern, so they get the same mapping. Any other class that still imports h or calls m(), n() or q() needs checking too, or the build will break.

The build itself is the first check. Beyond that, a test or manual run should confirm four things. Pull-to-refresh clears and rebuilds the tabs without duplicates. The refresh header closes afterwards. Load-more ends its spinner in every path: null shopData, network error, a non-empty page and an empty page, the last of which also shows the R.string.loadmore toast. Calling finishRefresh() from outside should behave the same as before.